The reticles screen's banner code calls the ad view and ad listener through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear and which probably don't match the ads library's named API. It should use the library's real load, pause, resume, destroy and ad-loaded calls. That keeps it readable and building against the library.

Right now the fragment attaches an `AdListener` whose overridden `e()` makes `adView` visible. It then calls `adView.a(...)` with the request from `AdHelper.buildAdRequest`. In the lifecycle methods it calls `b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. The same name `a` serves both loading (with an argument) and resuming (without one), so the intent is only readable from where each call sits. I map each call by its context. The listener callback that reveals the view becomes `onAdLoaded`. The request call becomes `loadAd`, and the lifecycle calls become `pause`, `resume` and `destroy`.

I rename in place rather than add a wrapper, because the library already exposes these names. The other ad fragments, the config and main activities and the settings fragment need the same treatment so the whole project agrees on one API. I keep the null guards and the ordering relative to `super`: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. A test should check that the banner turns visible once an ad loads, and that each lifecycle event reaches the ad view.